Datentransfer4 is hard to read. In both load methods the mySqlConnection instance has the vague name `sb`, and the position import creates a SimpleDateFormat that is never used. The data-transfer screens should read consistently, with clear local names and no dead locals. Queries, toasts and what ends up in the Vorgkopf and Vorgpos lists must not change.

Both the Vorgkopf and Vorgpos loaders create a mySqlConnection named `sb` and call CONN on it with the base context. A null result means no connection, and in the head loader that leaves VorgkopfArray empty after a toast. The name `sb` tells a reader nothing and looks like a StringBuilder. I am renaming it to `connectionClass` in both methods, which says what it is. The position loader also builds a "yyyy-MM-dd" formatter before its row loop that nothing reads, so I am deleting it. The Datentransfer siblings get the same treatment: unused Calendar values go, and opaque counters and loop indices get readable names.

This only renames locals and removes a dead one, so the query, the setString binding of sVorgang, and the null-connection branch stay as they are. The SimpleDateFormat import may still be used elsewhere in the file; I need to check that before touching imports. No new tests are needed beyond confirming it compiles. Both loaders should still fill their arrays as before, and a failed connection should still only show the toast.